ExploreFragment still builds its lazy fields (viewModel, navigator, logger) and starts the saved-items collection through opaque helper calls like t8.d_2.Q and t8.d_2.P with t7.b_2.v. A reader can't tell what these do without digging. They should read as the standard Kotlin lazy and coroutine launch calls, matching the cleanup going on in the other screens, with no change in behaviour.

The constructor wraps three ViewModelProducer instances (ids 27, 28, 29) with t8.d_2.Q. The same call is applied elsewhere to build a Lazy field, and the equivalent field in OfferCategoryFragment is typed as Lazy. So Q is probably LazyKt.lazy, and I can swap it in directly. The collection call t8.d_2.P(t7.b_2.v(vm), vm.dispatchers.io, collector, 2) has the shape of the synthetic default-argument launch. The t7.b_2.v(vm) argument plays the role of the view model scope, and the trailing 2 is a bitmask marking start as defaulted. Spelling it as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with vm.dispatchers.io and CoroutineStart.DEFAULT, keeps the same scope, dispatcher and start mode. The existing comment, which says collection runs on the io dispatcher, stays accurate.

I'm using the public four-argument launch rather than keeping a mask-style helper, so the defaulted start is visible. This matches how the settings and text-watcher code is being rewritten. It needs imports for LazyKt, BuildersKt, CoroutineStart and ViewModelKt. The type of the lazy fields is worth a quick look to confirm it already agrees with kotlin.Lazy. A test should check two things: the LOADING state is set before collection starts, and the SavedItemsCollector still runs on the io dispatcher within the view model's scope.